The visit arrival view model uses names that say nothing. The field holding the title passed in by the calling screen is called `tt`, and the geocoding callbacks name their result-code parameter `i`. Anyone reading the "客户分布" check or the success check against `AMapException.CODE_AMAP_SUCCESS` has to trace back to learn what these hold. The same kind of cleanup is going on across other view models. These should get descriptive names so the intent is readable. Behaviour must stay exactly the same: same argument keys, same defaults, same branches.

Right now `tt` is a private String that defaults to "". In the constructor-side setup it is filled from the fragment argument "title", and a null becomes "". Later, inside the run() of an action, `tt.equals("客户分布")` decides whether to do nothing or start `UnitListFragment.newInstance(title)`. The name `tt` doesn't show that this is the title of the screen that opened us. It also sits close to a separate `title` used for the new fragment, so the two are easy to mix up. I'll call it `callerTitle`. That names where the value comes from and keeps it apart from `title`. The comment about the null-to-"" fallback mentions the field by name, so it has to change with it.

In the `GeocodeSearch.OnGeocodeSearchListener` anonymous class, both `onRegeocodeSearched` and `onGeocodeSearched` take an `int i`. That int is the AMap result code, and `onGeocodeSearched` compares it to `CODE_AMAP_SUCCESS` before it reads the first entry of the geocode address list. I'll rename it to `resultCode` in both overrides to keep them consistent. Parameter names don't matter when overriding, so the listener contract is not affected.

This is a rename only. The field is private, so nothing outside this class can refer to it. Still, I'll search the rest of the file for any other use of `tt` or `i` inside those callbacks before I finish. The empty "客户分布" branch, the "planId" assignment that overwrites the "0" default, and the success check all keep the same logic. No test needs new behaviour pinned down. Compiling is enough.